StylesheetMetadataTransformer does not compile. It refers to nested types through dollar-joined names and gets its XML parser through a factory call that no longer fits the rest of the metadata code. The profile compiler now builds this class for stylesheet transform rules, so it has to compile. It should parse the stylesheet output the same way the other loaders parse metadata, and behave as it does today.

Right now the class imports MetadataFormatParserFactory$Format and XsltMetadataTransformer$ExecutionLocation, which are not valid source references to nested types. After the transform it parses the output with MetadataParserFactory.getParser(...XML). MetadataNameParser and SingleXmlLoader now call MetadataFormatParserFactory.create, so I'll switch to that with Format.XML, which yields the XML parser. I import the factory class itself and reach Format with a dot.

For the execution location, the constructor only ever sets LOCAL. I could reference XsltMetadataTransformer.ExecutionLocation properly, but ProfileCompiler is dropping XsltMetadataTransformer in favour of this class. Keeping a type dependency on it seems wrong, so I'll give this class its own small ExecutionLocation enum with just LOCAL. Whether anything else in the file or project uses that location still needs a look.

Nothing else should change. A null stylesheet list still leaves stylesheets null, so matches() returns false. A test should check that a stylesheet's XML output parses into elements that are added one by one, and that construction with a null list gives a transformer that matches nothing.